Some Compose screen functions give their collected state variables names that do not match what they hold. In the tax settings screen, the state collected from viewModel.taxSettings is called accountState. In another screen, the state collected from viewModel.optimization is called dashboardState. A related screen uses one-letter names such as uState, wState and yState for pending payments, loading and admin message. Anyone reading or changing these screens has to trace each variable back to its source to learn what it is. Each name should say what it holds. Behaviour must not change at all.

In the tax settings composable, the value from md.collectAsState(viewModel.taxSettings, composerImpl) is stored in a local called accountState. It is then used as a TaxSettingsUiState throughout. Its tvaRate, primeFixe, redevanceRurale, taxeOrdures and redevanceRti fields become the five effect keys. It is passed to FormStateSyncJob, to the success-message effect through k4.o3_2, and to PaymentScreenContent. Nothing about it concerns an account. The later screen has the same problem: it collects viewModel.optimization into dashboardState and passes that to ScreenSectionLambda. The names probably come from copying other screens, and they send a reader the wrong way.

I am renaming the locals to match their source: taxSettingsState and optimizationState. I am not doing anything larger, such as pulling the key-building into a helper or adding a typed local so the repeated TaxSettingsUiState casts go away. That would change how the code reads at the composer level, and could change evaluation order or the number of getValue calls, which is a snapshot read. This task is about naming only, so every call, argument position and cast stays exactly where it is.

The rename has to reach every use in the function, and the comments too. The comment above the effect block mentions composerImpl.g(accountState) and says the block captures the current accountState. If I leave it, the comment points at a variable that no longer exists. The comment on the keys still says "account state" and calls the keys values b to f. It is not a code reference, so I can leave it unless I want to tidy it. The stateChanged check still calls composerImpl.g on the same object, so when the effect is rebuilt does not change.

The same cleanup belongs in the screen in the other file that collects pendingPayments, loading and adminMessage through md.o. Its uState, wState and yState become pendingPaymentsState, loadingState and adminMessageState. The order they go into PaymentUiLambda must stay the same: admin message, then pending payments, then loading. Only the names change, not the positions. Other screens in the project may have similar leftovers, and they are worth a look while I am here.

The main risk is missing a use, and since these are locals the compiler catches that. The quieter risk is a comment or string that still says the old name. The names only live in source, so nothing passed to the composer changes: no group keys, no changed-mask values such as 805306416 and 509, and no slot layout. All the integers passed to b0, a0 and s6.h_2.k stay the same, so the composition structure is identical.

Testing is simple because there should be no observable difference. The project should build. The tax settings screen should still fill its five fields from the view model. Changing a field in the view model state should still re-run the sync effect, the success message should still trigger its effect, and the optimization screen should still show its section content. Any existing UI or screenshot tests for these screens should pass unchanged. If one starts to fail, it means something other than a name changed by mistake.